The admin analysis and help desk pages need statistics and token data from the running application, but the application object offers none of it today. It cannot report recorded statistics, stored tokens, its startup time or its install time. Without these, those pages cannot render real values.

Today PwmApplication holds only the configuration, a short instance ID and a deque of recent events. The admin-analysis page asks the application for a statistics manager and an install time. Help desk token lookups probably need a token service from it as well, so the pages have nothing to call. I give the application one StatisticsManager and one TokenService, created as fields, so every flow in a run shares the same instances. The application exposes them through getters.

Nothing persists between runs, so I record a single startupTime at construction. I return it from both getStartupTime and getInstallTime, and I document that equivalence. The same instant seeds StatisticsManager, which keeps its own bundle since the start and therefore covers both the cumulative and current views. The startup field has to be declared before the manager field, because field initializers run in order. A test should render admin-analysis after recording two password changes and two timings. It should check the count and the 150ms average, and that the "since installation" timestamp equals getInstallTime.